The alpha helpers on Canvas2 have inconsistent names, and two of them, withAlpha and mixAlpha, seem to do the same job. Callers across the UI, effects and sprite drawing are inconsistent about which one they use. The helpers should become one clearly named getter/setter pair that every caller uses, so the colour code is easier to read and reason about.

In this sprite drawing code, both branches build the tint passed to graphics.drawResponse by calling Canvas2.withAlpha(frame.color, flag): the rotated branch, which uses the sin/cos offsets, and the plain branch. Other call sites use the same helper, and a couple of actor behaviours use mixAlpha or read alpha with alphaOf. Having withAlpha and mixAlpha side by side suggests two different operations. I need to confirm in Canvas2 that mixAlpha really just replaces the alpha channel like withAlpha does, and does not blend with the existing alpha, before I fold both into setAlpha. If it does blend, the market and intro fades would change.

I'm renaming rather than adding aliases so there is one name per operation. That means every caller moves together: this file, the fades, the scenes, the list view scrollbar and the behaviours, plus any remaining users elsewhere, which I still need to search for. Tests should check that setAlpha keeps the RGB bits and replaces alpha for inputs such as -1 and 0 with alpha 0 and 255. They should also check that getAlpha returns what setAlpha stored.